The analytics helpers on the base activity have misleading names. `blockNumber` only records an analytics event and blocks nothing. `setNumberFlag` records an event with a boolean flag. Screens such as settings, login, contact, donate and number detail call them, so the code reads as if those screens block numbers. Rename the helpers to match what they do, with no change in which events are recorded.

In the base activity, `blockNumber(name)` just forwards to `analyticsHelper.logEvent(name = name)`. `setNumberFlag(name, isAnonymous)` forwards to `analyticsHelper.logEventWithFlag`. The names are a trap in a call-blocking app. For example, the settings screen calls `blockNumber("account_logout")` before `loginViewModel.logOut()`, and reports changes to hidden, all-suspicious and do-not-disturb through `setNumberFlag`. A reader would think those calls touch the blacklist. I'm renaming them to `logEvent` and `logEventWithFlag` so they mirror the helper methods they wrap. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to move along with the rename: the preference fragment, `BaseFragment.logEvent`, number detail, add-number, contact, login and donate. Comments that mention `blockNumber` need updating too. `BaseFragment` already has a protected `logEvent` that delegates to the activity, so the new activity method shares its name and signature. That seems fine, but the delegation inside it must call the activity's method explicitly. Event name strings, including the misspelled "contact_form_submited", stay exactly as they are, so dashboards keep matching. The do-not-disturb flag stays true only for "1". Any test should check that each screen still sends the same event names and flag values to the analytics helper.